On the sign-up verification screen, the code-entry sections for mobile and email both always appear, even when the user signed up without a mobile number or without an email. Only the sections for the contact details the user actually provided should show, so nobody is asked for a code that was never sent.

In this branch of SignUpVerificationFragment, the header labels and the image are set visible. Both longDelegationLayout and compatLayout3 are also forced to View.VISIBLE, and then both code-entry texts are set to enter_your_code. The visibility ignores the sign-up data. A user with no mobile number still sees the long delegation (mobile) entry, and a user with no email still sees the compatLayout3 (email) entry. signUpInfo already has isMobileNull and isEmailNull, so the simplest fix is to gate each layout on its own flag. I use View.GONE rather than INVISIBLE so the missing section takes no space.

I leave the surrounding labels and imageView2 alone. They still need a look, because they may describe a section that is now hidden. Someone should also check the case where both flags are null. A test should check that each layout's visibility follows its flag on its own, and both together.